Saving a session on the profile/page editor crashes or misbehaves. SaveSessionTask takes a boolean "submitting" state and passes it to the save routine where a map of per-field validation errors is expected. Because of this, field errors never reach the screen and the cast fails at runtime. Saving should report per-field errors to the form.

SaveSessionTask takes a MutableState<Boolean> named submittingState and, when it calls the save routine, casts it to MutableState<Map<String, String>> in the slot that holds field errors. Generic erasure lets that cast compile. The first time the save code writes a map into it, or reads it as a map, the holder really contains a Boolean, and the result is a ClassCastException or corrupt state. Casting in a different place would not fix it, because the kind of state passed in is wrong. The task should take a MutableState<Map<String, String>> under an honest name, fieldErrors, and pass it straight through without a cast. The secondary constructor that takes a Continuation needs the same parameter change so both ways of building the task agree.

LoadDataTask has the same kind of mismatch: a Boolean state is passed where a String? error is wanted, so I am fixing it together with this. The callers that build SaveSessionTask probably still pass a boolean submitting state, and they need a look so they hand over the screen's field-error map. A test should start a save that produces validation errors and check that the map on the form holds them, with no exception thrown.